Several screens use names that say nothing about what they hold. The registration screen keeps the SOAP service's reply in a variable called `ks`, and its title drop-down is called `mySpinner` with a matching `mySpinnerArrayAdapter`. Similar vague or copied names appear elsewhere in the app. Anyone reading the registration flow, or the other places that call the users service, has to trace each value back to see what it is. The names should describe their contents, and the screens must behave exactly as they do now.

In the registration handler, the reply from `SoapParser.MakeCallString` for `addUserRequest` goes into `ks`. If it is null, the handler shows "Registation Fail". Otherwise it shows the reply as a toast, builds an `authRequest` with `EcommerceConstant.reg_username` and `reg_password`, and stores that reply in the same `ks`. It then compares it against "Autification OK for " plus the username. Further down, the title spinner is `mySpinner`. Its listener copies the selected item into `EcommerceConstant.reg_title`. Neither name tells a reader that one holds a service reply and the other holds the title choice.

I am renaming, not restructuring. `ks` becomes `response`, and I keep the reuse for both the add-user reply and the sign-in reply, because both really are responses from the same endpoint. Splitting them into two variables would be a separate change to the flow. `mySpinner` becomes `titleSpinner` and its adapter becomes `titleSpinnerArrayAdapter`, which matches the name the account-info screen will use for its title spinner. The misspelled message strings stay exactly as they are. The sign-in check compares against the literal the service returns, so changing that text would break the check, and the toast text is visible to users.

Two things need care. The spinner is used inside an anonymous `OnItemSelectedListener`, so the renamed local has to keep whatever final or effectively-final status it has now. I also need to check that this class has no field called `titleSpinner` or `response` that the new locals would shadow or collide with. The same renames, to reply variables, adapter names and the cart's view-holder fields, go into the account-info, billing-address, login, search and cart code, plus a parameter in the constants class that currently hides a static array with the same name. Other screens probably need the same check.

Nothing should change at runtime, so a test should confirm that. A null add-user reply still shows the failure toast. A non-null reply is still shown, and a sign-in reply that is not "Autification OK for " plus the username still shows the failure toast and returns. Choosing a title still sets `reg_title`. A clean compile is the main guard against missing a reference.